The video picker's long-press menu calls the shared helper's static methods through a casted null reference, which reads like a null-dereference bug and confuses anyone maintaining it. Those calls are for open, open with, info and share. The class also names its dialog base class with a fully qualified path instead of an import. The same clutter shows up elsewhere as redundant casts at helper call sites. The picker should read cleanly and call the helper the ordinary static way. Behaviour must not change.

In the item options menu of VideoPickerFragment, four click handlers call b_2 through the form ((b_2) null).a(...), ((b_2) null).c(...) and ((b_2) null).b(...). The targets are the open, open-with, info and share helpers. Java binds static calls by type, so this works and throws no NullPointerException. It still looks like a crash waiting to happen and draws warnings. The class header also spells out androidx.fragment.app.DialogFragment in full rather than importing it.

I'll import DialogFragment and call b_2.a, b_2.b and b_2.c directly. That keeps the same overloads. The argument types are unchanged: activity plus either getChildFragmentManager() and item.file, or just item.file. So overload resolution should pick the same methods. I'm choosing plain static access over making b_2 instantiable or adding a wrapper. The helper is documented as all static, so an instance would add nothing.

The same tidy-up belongs in the neighbouring files. FileListFragment, ProgressDialogHelper and b_2 itself cast activity to Context at helper call sites. I need to drop those casts, after checking that no overload taking Activity would then win and change behaviour. I also need to confirm that a single a(Context, View) and a(Context, TextView) still resolve as before. That lets the unused Context import go. ListState should import b_2 instead of fully qualifying it. OptionsDialog has a redundant TextView cast to drop. The b_2 class comment can lose the remark about its naming.

There is no runtime behaviour to pin down. A quick manual check should confirm that the four menu entries still open, open-with, show info and share, and the build must compile without ambiguity.